The widget tests check that each home-screen widget shows its city, temperature and AQI, and that the configure screen follows the chosen city. They never check whether that text fits inside the space the widget actually gets on a home screen. Text that is clipped or overflows its cell would still pass. The same gap applies to the screen opened from the "add widget" flow. We want the tests to fail when a widget's content or that screen is not readable at a realistic phone density and cell size, so that layout regressions get caught before users see them.

Today eachWidgetShowsItsCityAndFollowsTheConfiguredOne loops over the six providers: 2x2, the four 4x2 variants and 4x4. It posts an update and asserts on the text the update returns, and it reads the date text through text(2, R.id.tv_date). These are all string checks on the RemoteViews content. Nothing lays the views out at a real size. Likewise, the pin-widget test only advances to the next activity with AppRun.next(screen) and then checks the toast. Nobody looks at whether the resulting screen renders legibly.

To check readability I first need the widget the way a launcher holds it. That means the views host.getViewFor(id) gives back, placed in a container of the widget's cell size. I'll add a small helper, placed(id, widthDp, heightDp). It wraps the host view in a FrameLayout and sets that frame as the content of a throwaway Activity with pixel layout params computed from the display density. Then it idles until the frame has a width, so that measurement has happened. The sizes should match each provider's minWidth/minHeight: 110×110 for the 2x2, 250×110 for the four 4x2 variants, and 250×250 for the 4x4. I keep these in a parallel int[][] indexed like the providers array. The order must line up, and ids are i + 1 in both places.

For the actual check I'll lean on AppRun.readable, which presumably inspects a laid-out view tree for clipped or overflowing text. I'd confirm it accepts a plain View and what it returns before relying on it. For the pin-widget flow, AppRun.next(screen) apparently returns the next activity or view, so wrapping it in readable covers that screen without a separate layout step. That also needs a quick look.

Density matters here. Robolectric's default graphics give each text line a fixed pixel height regardless of font size. At the default mdpi that fixed height is large relative to dp-sized cells, so the readability check would flag false overflows. At a phone density like xxhdpi it is close to a real line's height. So I'll annotate the test with @Config(qualifiers = "xxhdpi") and leave a comment explaining why, so no one strips it later. I'd rather do that than loosen the check or invent bigger cells, because it keeps the cell sizes honest to the provider info. The pin-widget test doesn't lay out into a fixed cell, so I'll leave its config alone unless readable complains.

The test should pin down that every provider's content passes readable at its declared cell size, checked right after its update while the city text is present. The pin flow's follow-on screen should pass too. The existing content assertions stay as they are. Creating a fresh Activity per widget is cheap enough. Reparenting the host view into a new frame each time is fine because each id gets its own view.